MainActivity has grown too large: the dialog view binders for the broadcast/ad popup, the call-phone tip and the pushed sleep reminders sit inside it and reach into its private state. I want these binders moved out into their own classes in the same package, so the activity gets smaller and each dialog can be read and changed on its own. Every dialog must look and behave exactly as it does today.

MainActivity builds its dialogs through DialogHelper instances such as dialogManager, secondDialogManager and phoneDialog. It passes binders like BoardDialogBinder and CallPhoneDialogBinder that live inside the activity. Those binders, like the sleep-remind coroutine logic, use fields that are private today: dialogManager to dismiss, phoneDialog, and probably dataHelper. Once each binder becomes a top-level class in the same package, those fields have to be reachable from outside. So I drop `private` on dataHelper, dialogManager, secondDialogManager and phoneDialog and leave them as plain public vars and vals. An internal accessor or a callback interface would be cleaner. But the binders already take the MainActivity itself, as chatHelper and vipEndDialog show, so widening visibility is the smallest step that keeps behaviour the same.

The new ad binder, AdDialogBinder, takes non-null text and imageUrl. showBoardDialog still gets nullable image and content, so I pass `content ?: ""` and `image ?: ""`. A missing broadcast then shows empty text, and I still need to check that ImageUtils.toFullUrl handles an empty string much as it handled null before. The binder forces its context non-null. showBoardDialog only ever hands it a non-null Context, so that holds. The call-phone path switches to CallTipDialogBinder with the same two arguments.

The sleep-remind dialogs are moving out too, including the coroutine that picks the plain or the go-button dialog from the bed typeId. Their call sites in MainActivity need rewiring, and I should also look for any other private members they touch. Tests should cover these points:
- The ad close button dismisses through dialogManager.
- Null broadcast content shows as empty text.
- Types 502, 503, 68 and 58 get the plain reminder; other types get the go variant.
- The go button dismisses first, then opens the screen for the first keyword that matches.